Several types in the music UI code carry numbered placeholder names such as Track1, SongItem2 and EventChannel2. These names say nothing about what the type is for, and they are easy to confuse with the real Track and Song types. Each type should have a descriptive name so the rendering and queue code reads clearly.

In RowContentLambda's default branch, slot obj5 is cast to Track1 and passed as the first argument of MusicUiUtils.trackRow, next to a real Track from obj4. From that call position it is probably the row's title model, so TrackRowTitle is the name I want. The comment above the branch names the type as well, so it has to say the same thing. Otherwise the comment will mislead whoever next maps kinds to slot contents. The behaviour doesn't change: the other slots, the Function1 cast and the ChangedFlags.update(flags | 1) flags all stay as they are.

This is one rename among several. SongItem2 becomes QueueSongItem and EventChannel2 becomes LibraryEventChannel, and the other numbered types get names too. Each rename has to reach every declaration, cast and constructor call, or the build breaks. Afterwards I still need a project-wide search to confirm that no reference to the old names is left. No new test is needed. The existing compile and the track row rendering tests are enough to show the rename is purely nominal.